The schema type holders, including the one for FormAttachmentUploadHeader, are declared with a local NamedObjectType class instead of Apollo's own object type. The generated operations and the runtime expect Apollo's type, so these constants should use it consistently across every holder.

Right now FormAttachmentUploadHeaderHolder declares FORM_ATTACHMENT_UPLOAD_HEADER as a NamedObjectType. Its static initializer builds it from the name "FormAttachmentUploadHeader" and two empty lists from CollectionsKt.emptyList(), one for fields and one for interfaces. NamedObjectType has no import in this file, so it probably sits in the same unnamed package. Apollo's com.apollographql.apollo.api.ObjectType takes the same name, fields and interfaces arguments. So I can swap the declared type and the constructor call and leave the arguments untouched.

I'm keeping the local List variables and the static block as they are. The only additions are the import and the type name. The same swap has to happen in every sibling holder, such as LocationConnectionDefaults, PageInfoDefaults, WaitlistDefaults and the rest. Any code that reads these constants as NamedObjectType still needs a look before the local class can go away. A test should check that the constant is an ObjectType named "FormAttachmentUploadHeader" and that its fields and interfaces lists are empty.